The splash screen has two problems when it hands off to the home screen. First, after navigating to home it stays in the back stack, so pressing back from home can land the user on the splash screen again. Second, if the hand-off happens while the app is in the background or just after the activity's state has been saved, showing the privacy-agreement dialog can crash the app. The splash screen should always close itself once home opens, and a hand-off that falls at a bad moment should run safely when the user comes back.

Today every route to home (each callback of the listener passed in the first branch, plus the plain else branch) builds the router call with the landing page index and the page transition, calls navigation(), and then does nothing more. The splash activity stays alive underneath. goHome() checks the "agree_privacy_rule" preference and, if it is not set, shows PrivacyRuleDialogFragment. That dialog is a fragment transaction, and if goHome() runs after onSaveInstanceState, for example from a delayed Runnable or an ad callback firing while the app is backgrounded, the transaction throws because state has already been saved.

For the back-stack problem I add finish() right after each navigation() call, on all five paths, so none of them leaves the splash behind. For the crash I could use commitAllowingStateLoss, but the dialog is created in code I would rather not touch, and losing the privacy prompt is not acceptable anyway. So I defer instead. At the top of goHome() I check getSupportFragmentManager().isStateSaved(). If it is true, I set a pendingHome flag and return. In the resume-time handler that already re-runs goHome() after an ad click (probably onResume, where the pageshow event is logged), I add a branch: if isAdClick is not set but pendingHome is, I clear the flag and call goHome(). The else-if means that when both flags are set, the ad-click branch runs goHome() and pendingHome stays true. That extra goHome() is worth checking before I settle on it.

Tests should cover three things. Back from home must not return to the splash screen on any of the navigation paths. A goHome() triggered after the activity is stopped must not crash and must show the privacy dialog, or navigate, on the next resume. goHome() must not run when neither flag is set.